The word detail view still resolves TranslateService through ServiceLocator2, the same old service locator that many other modules use. Service lookups should go through ARouter's navigation instead, so that the whole app uses one service-discovery mechanism and the old locator can be retired.

In WordDetailView, the "go whole" click handler looks up TranslateService through ServiceLocator2.getInstance().getService(...), casts the result and calls openTranslateDetail with the context, sid and word. The statistics event that follows is logged only when mIsFirstAutoShow is false. The click listener is set only when response.wordInfo is present and has a non-empty word. The migration touches many files, and the other call sites also move to ARouter.getInstance().navigation(SomeService::class.java). Here I swap the import and the single lookup and keep the cast and the rest of the handler unchanged.

One point needs care. navigation can return null if no provider is registered. The hard cast to TranslateService would then throw, so I should check that TranslateService's implementation is registered as an ARouter provider. A test should check that tapping goWhole opens the translate detail with the right sid and word, and that F54_009 still fires only when the view was not auto-shown first.